When an image finishes loading for a message, the callback rebuilds the text view's content. It should rebuild it through the same routine that SpanTextBuilder uses for messages with metal badges, so the refreshed text matches how these messages are normally built.

Right now the drawable-loaded callback computes the context, text size, span and content builders, the name, and a description that falls back to an empty string. It then hands all of these, plus the accumulated textBuilder string, imageLoadCallback, maxWidth, prefix, suffix, drawableCache and onDone, to SpanTextBuilder.buildMessageSpansFrom, and sets the result on tv. The refresh should instead go through the builder's metal-aware spannable routine, which SpanTextBuilder probably exposes as access$getSpannableStringHasMetal. That name's form is unclear, but it takes the same arguments in the same order.

I will only swap the call target. Rebuilding the spans inside the callback would duplicate the builder's logic, and the two copies could drift apart. The empty-description fallback and the onDone pass-through stay exactly as they are. I still need to confirm that SpanTextBuilder really provides this accessor with this parameter order, and check whether any other caller of buildMessageSpansFrom needs the same switch. A test should check that after a drawable loads, tv holds the same spannable the builder produces for the same inputs. It should cover a null description, and it should confirm that onDone still reaches the builder.